BuildInfo reports the wrong version and date when it is loaded from a class path where another jar with a manifest comes before its own jar or folder. It reads whichever manifest the loader finds first, so an unrelated library's Implementation-Version can show up as ours. BuildInfo should always report the attributes from the manifest packaged alongside its own class, whatever else is on the path.

Right now BuildInfo asks its class loader for META-INF/MANIFEST.MF. If the loader is a URLClassLoader it uses findResource, otherwise getResource. Either way it gets the first manifest on the path. The comment says so openly: the first jar with a manifest supplies the attributes. The existing test only passes because the path holds nothing but our classes location. The cause is that the lookup is keyed on the manifest name and not on where BuildInfo came from. Special-casing loader types cannot fix that, because findResource still walks every URL of that loader. So I will resolve the URL of sellatix/util/BuildInfo.class and build "../../META-INF/MANIFEST.MF" relative to it. That lands at the root of the same jar or folder for both jar: and file: URLs. This works for any loader, which lets me drop the instanceof branch and the URLClassLoader import.

The relative path hard-codes the package depth, so it has to change if BuildInfo moves to another package. The test should put a throwaway jar first on a parent-less URLClassLoader. That jar's manifest sets Specification-Version and Implementation-Version to "other". The test then asserts that version and date still come from our own manifest.